When the app cannot post a batch of activity minutes from the band, it keeps them on the phone to send later. Those kept minutes should go out on the next sync and then be dropped once the server accepts them. That should hold even when the band reports no new minutes that time. Otherwise the backlog may sit on the phone, or be sent again and again and counted twice. I also want a device test that guards this.

MinutesSubmitter keeps minutes it could not post in the "user" shared preferences, under "peripheral_activity_minutes". They are stored as JSON with a minuteActivityData array, each entry holding calories, distance, activitySeconds, step counts, a timeCounter and a pebble flag. What I need to settle is what happens to that entry after a later post succeeds. If it is not removed, the same minutes go out again on every sync. There is also a likely gap when didRetrievePastActivityMinutes arrives with an empty array. If the submitter returns early on "nothing new", the backlog is never retried at all. I still need to read the submitter to see which of these it does.

The behaviour I want is simple. On every minutes report, including an empty one, merge the stored backlog with whatever is new and post it. Remove the preference key only after the post succeeds. If the post fails, keep or rewrite the stored entry so nothing is lost. I prefer clearing on success over clearing as soon as the backlog is read, because a failed retry must not throw data away.

The test in SleepModeTest follows the normal flow: sign in a band account, wait for the GATT link, register the band. It then writes one stored minute, timed an hour back, in exactly the stored format. Next it has the native layer report an empty BriratecActivityMinutes array. Finally it waits until the key is gone. The empty report is the point of the test: it shows the backlog alone is enough to trigger a send and then the cleanup.